The BigQuery writer test never checks what happens when a write is aborted. An aborted session should report how many features it got and send nothing to BigQuery. Pinning this down keeps a cancelled translation from leaving partial rows in a table.

The existing test in BigQueryWriterTest starts a BigQueryServer with a repeated-field table. It writes two features, one to a fully named table and one to a table in the billing project, and then reads them back to check nulls, dropped fme_ attributes and list handling. Nothing in it exercises the abort path. A writer that flushed buffered rows on abort would pass unnoticed. So would one that reported the wrong message.

I want to cover this inside the same test so it reuses the server and the read-back. First I run a write with "-abort" and one feature, demo.roads.main id=8, and expect exactly "aborted after 1 features". The later read-back lists only id=4 for demo.roads.main. That means id=8 reaching the table would fail the existing assertion, so the test needs no separate empty-table check. I run the abort before the real write, so the pass depends on the abort sending nothing.